On the extended chart series, the Snellen labels don't match the sizes the chart actually draws. The 0.17 row reads 20/100 (6/30), which is really about 0.2, and the 0.25 and 0.33 rows are off the same way. Row labels, including those offered in settings, should state the true acuity.

In ChartData, extendedDecimalValues holds 0.17, 0.25 and 0.33 for the third to fifth rows. The matching labels disagree with those values. Metric gives 6/30, 6/21 and 6/15, and imperial gives 20/100, 20/70 and 20/50, which work out to roughly 0.2, 0.29 and 0.4. The sizes are driven by the decimal values, so I keep those as the source of truth and fix the labels to agree: 6/36, 6/24 and 6/18 in metric, and 20/120, 20/80 and 20/60 in imperial. The sphere labels for those three rows move along with them to +0.8, +0.6 and +0.5. Changing the decimal values instead would silently resize rows users already rely on.

The settings default-row spinner probably reads these arrays, so a test belongs in SettingsActivityTest. It should store defaultstep 3 and an extended-series defaultunit, then pick feet in settings_unit. It should then check two things: settings_defaultrow holds extendedImperialLabels.length rows, and row 2 reads "20/120".